The export action in the settings dialog packs assignments into its conditions. It fetches the active panel inside the instanceof test, and the chosen file inside the ".xml" suffix check. This makes the flow hard to read and easy to misread. The code should read plainly while behaving exactly as before, so it is easier to maintain alongside the matching import action.

Today `actionPerformed` declares `panel` and `selectedFile` uninitialised. It then assigns them inside the `if` conditions: once in the instanceof check against `ImportExportPanel`, and once in the negated `endsWith(".xml")` test. The logic is right, but the assignment-in-condition style hides the real checks. I am tidying `ImportAction` in the same way, with `panel` and, for example, `imported` in place of `_object`. Both actions should read alike.

I will initialise each variable where it is declared and leave the conditions as pure tests. The call order and behaviour stay the same. `getActivePanel()` is still called once, before the type check. `getSelectedFile()` is still called once, before the suffix check. The case-sensitive suffix rule that the existing comment describes stays as it is, so "a.XML" still becomes "a.XML.xml". The non-panel path still does nothing, and a cancelled dialog still writes nothing. A test should pin down that "Startup" is saved as "Startup.xml", that "x.xml" is unchanged, and that "a.XML" gains the extra suffix.